The banner delegate and other image-loading code call Glide through short, unclear names such as h_2.b and c_2.a. Nobody can tell what these calls do. Glide calls across the app should use Glide's public, readable API so the code can be maintained and upgraded.

In HomeBannerDelegate, each banner image gets a RoundedCornersTransformation of 5 dp converted to pixels, with zero margin. That transformation is wrapped by h_2.b and passed to ImageLoader.load. The call reads as a static factory that turns one transformation into request options. That matches Glide's RequestOptions.bitmapTransform, so I switch the import to com.bumptech.glide.request.RequestOptions and call that method. The corner radius, margin and URL stay as they are. I keep the ImageLoader.load signature as it is because it still takes the options object.

The same short names appear elsewhere. LivePcBottomViewHolder, ChatMessageHelper and XQAllRoomGiftNoticeViewHolder use h_2, c_2, i and j, and XQSteedAnimViewHolder uses short method names on Glide, RequestOptions and DiskCacheStrategy, for placeholder/error, override, with/asBitmap/load/submit and the disk cache strategy. I map each one to its readable Glide counterpart in the same pass, so no file mixes the two styles, and I check every call site the same way. A test should confirm that banner images still load with rounded corners at the same radius.